The catch blocks in JunkScanner give their caught exceptions arbitrary numbered names: e7, e6, e62, e3, e1, e2 and e4. The numbers carry no meaning and vary from block to block. A reader has to pause to check whether a name like e62 refers to something declared earlier, which makes the scanning code harder to read and review. I would like every exception variable in these handlers to use one plain, conventional name, with behaviour left exactly as it is: same exception types caught, same stack traces printed, same flags set.

JunkScanner has many try/catch blocks around its scanning steps. These include adding cache directories, marking the scanner's scanFinished flag, the nested OutOfMemoryError guards during path collection, the named-cache and QQ residual scans, wildcard rule scanning, and the run method that calls scanUninstalledApps, scanAndroidData and scanResidualFiles. Each handler binds the throwable to a numbered name such as e7, e6, e62, e3, e1, e2 or e4. Almost all of them then just call printStackTrace on it. One catches Exception, sets scanner.scanFinished to true and prints. One OutOfMemoryError handler has an empty body.

The numbered names are pure noise. e7 in one method has nothing to do with e7 in another, and e62 sitting next to e6 suggests a link between the two that does not exist. I want each binding renamed to the conventional e. That is the smallest change that removes the confusion. Each catch parameter is scoped to its own handler body, so reusing e across sibling or nested handlers is legal Java. Renaming to descriptive names per exception type, such as oom, was an option, but the bodies are so short that a single uniform name reads best and matches common style.

The edge case to check is shadowing. A catch parameter must not share a name with a local variable or parameter still in scope, or the code will not compile. This matters most in the deeply nested block, where a catch (Exception) sits inside a try whose own handler catches OutOfMemoryError. The inner handler's scope ends before the outer catch begins, so both can use e. I still need to confirm that no enclosing method declares a local or parameter called e in any of these spots, including the lambda or inner-class run method that references JunkScanner.this. The empty OutOfMemoryError handler has the same kind of body after the rename; I am only renaming its parameter, and it stays unused.

Nothing else needs to change. The names are local to each handler, so no other file references them and no signatures move. The exception types, the statements in each body, and the ordering of scanFinished before printStackTrace all stay the same.

Since this is a pure rename, there is no new behaviour for a test to exercise. What a test or build should confirm is that the class still compiles and that existing scan behaviour is unchanged. In particular, a scan that throws inside the guarded block should still end with scanFinished set to true. Also, scanAndroidData and notifyPhaseThree should still run after scanUninstalledApps throws a JSONException.